The generated view-binding classes for the wallet screen and several other screens still call helpers with unclear names: a lookup class `c_2` with methods `a` and `b`, a click-listener base `b` with an `a(View)` callback, and an unbind method called `a()`. They implement ButterKnife's `Unbinder` but do not follow its contract. As a result they do not read or behave like normal ButterKnife bindings. They should use ButterKnife's own runtime helpers, so the bindings build against the library and unbind correctly. Field binding, required-view checks and click dispatch to `onClick` must behave as before.

`WalletFragment_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `h.b.c_2` and `h.b.b`, whose names tell me nothing. For each field it calls `c_2.b(view, id, description)` to fetch a required view and then `c_2.a(view2, id, description, Type.class)` to cast it. It assigns the results to `walletAmountTv`, `loading`, `recyclerView`, `emptyIv`, `emptyTv` and `transactionsLoading`. The toolbar goes through the same lookup and cast, but nothing is stored. Four click targets get anonymous subclasses of `b` that override `a(View)` and forward to `fragment.onClick`. The teardown method is `a()`, marked `@Override`.

That override is the clearest sign something is off. `Unbinder` declares `unbind()`, so an `@Override a()` in a class implementing it probably does not satisfy the interface. It only makes sense against some other type. The same goes for the listener: ButterKnife's `DebouncingOnClickListener` expects `doClick(View)`, not `a(View)`. I want these classes to depend only on the real library API: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`.

One alternative is to keep the `h.b` package alive as a local shim that delegates to the library. That would keep the opaque names and a second source of truth for behavior the library already provides. Another is to drop the binding classes and call `findViewById` by hand. But then I would lose the required-view diagnostics and the debounced clicks, and `ButterKnife.bind` probably still expects a `_ViewBinding` class per target. Swapping the calls one-for-one keeps the structure, the description strings and the saved listener fields (`increaseBalanceView`, `allTransactionsView`, `walletHintView`, `cashOutView`) exactly as they are, so the change stays mechanical and easy to review.

A few details need care. The toolbar lookup must stay even though its result is discarded, because it still enforces that `toolbar_wallet_fragment` exists and is a `RelativeLayout`. The four click ids still have to match cases in `WalletFragment.onClick`, otherwise a click silently does nothing; this swap changes none of them. The body of the teardown method, including the "Bindings already cleared." `IllegalStateException` on a second call, stays as it is; only the method name becomes `unbind`. The debouncing base class drops rapid repeat clicks. That is probably what `b` was doing too, but it is worth confirming the screens don't rely on double taps.

The same pattern appears in `SimpleWalletFragment_ViewBinding`, `SearchOfficeActivity_ViewBinding` and `CustomersClubActivity_ViewBinding`, and likely in more binding classes. Each needs the same import swap, the same call replacements and the `a` to `doClick` rename. `SimpleWalletFragment_ViewBinding` extends `BaseFullBottomSheetStyleFragment_ViewBinding`, so the base class's teardown method needs a look as well; its name has to line up with `unbind` or the subclass chain breaks. Once no binding refers to `h.b` any more, I should search for remaining users before deciding whether that package can go.

For tests, I would inflate a layout with all the ids and bind the fragment. The check is that every listed field is non-null and has the expected type. Then remove one id and check that binding throws with the matching "field '...'" description. I would call `performClick` on each of the four click views and confirm `onClick` receives that view. Calling `unbind()` twice should raise the "Bindings already cleared." error. A compile step against the ButterKnife artifact is itself a useful check that every `@Override` now matches a real method.